The YouTube player in the video promotion fragment is tied to the fragment's own lifecycle, not to the lifecycle of its view. When the view is destroyed and recreated, for example on the back stack, the player can keep or leak state. The player should follow the view's lifetime instead.

Right now the fragment looks up the YouTubePlayerView by R.id.youtubePlayer and registers it as an observer on the fragment's own `lifecycle`. A fragment can outlive its view. When it goes onto the back stack, the view is destroyed but the fragment stays. The player then gets no destroy signal when that view instance is destroyed. A new view later registers a second observer on the same lifecycle, and the old view stays referenced by it. Registering on `viewLifecycleOwner.lifecycle` ties the player to the view it belongs to. The observer is then released, and the player torn down, when the view goes away.

I keep the `enableBackgroundPlayback(false)` call as it is. I access viewLifecycleOwner here, where requireView() already succeeds, so it is probably valid at this point, but I still want to confirm the enclosing callback. A test should navigate away, come back, and check that the player is released once per view and that only one observer is active.